The subscription data Koin module still depends on the whole `LunaLauncher` just to reach its Sonic client, and it wires a couple of factories against constructor and helper signatures that are changing elsewhere. The module should depend only on the Sonic client binding, resolve the form factor from the Android context, and match the new mapper constructor, so the graph builds without a launcher registered.

Right now `MarketingRouteSource` is built by resolving a `LunaLauncher` and passing its `sonicClient` into `MarketingRouteDataSourceImpl`. That makes this module need a launcher in the graph even though only the client holder is used. I want `MarketingRouteDataSourceImpl` to take the Sonic client holder straight from Koin via `get()`. That matches how the payment status module now feeds `PaymentStatusNetworkDataSourceImpl` with `get()` instead of `lunaLauncher.sonicClient`. This probably relies on a Sonic client provider being registered somewhere else, and that still needs checking. With that, the `LunaLauncher` import goes away.

Two other signatures move at the same time. `getFormFactor` is now called as an extension on `Context`, so `ConfirmationBackgroundDataSourceImpl` gets `get<Context>().getFormFactor()`, which means importing `android.content.Context`. `ProductAttributesMapper` no longer takes a constructor argument, so its factory calls it with no arguments. The comment on the marketing route factory needs rewording so it no longer refers to the launcher. A Koin `checkModules`-style test should confirm that the module resolves `MarketingRouteSource`, `SubscriptionTokenSource` and the mappers with a Context and a Sonic client holder bound and no `LunaLauncher` registered.